On the truth-table result screen, the Up arrow and sharing an exported file go through shared helpers whose names, c and b, say nothing about what they do. The result screen should keep its Up arrow and its file sharing the same as the other screens, using helpers whose names say what they do.

This activity calls AppUtils.c(this) right after setSupportActionBar and toolbar.setTitle, and AppUtils.b(activity, filename) in the share case (1001) when filename is non-empty. Neither name tells a reader what happens. The shared helper class is becoming util.AppUtils, with setupActionBar and shareFile. setupActionBar shows an Up arrow that finishes the activity unless the screen is the task root. shareFile sends an ACTION_SEND chooser with a FileProvider URI and a MIME type taken from the file extension. Activity_truetable makes the same two calls, so it changes the same way. Opensource, faq and html already switch from setupToolbar to setupActionBar.

Here I only swap in the two new names. The call order stays after setSupportActionBar, which setupActionBar depends on, and the empty-filename guard stays. I still need to check that this file's import points at util.AppUtils. A test should check that the Up arrow finishes the screen when it is not the task root, and that sharing opens a chooser with the file's stream and read permission.